The class that holds the seller's print choices is named PaymentKind, and its nested enum for number-transfer authentication is named PaymentMethod. Neither name fits: the class carries join type, card pre-discount, device and USIM numbers, seller address, previous carrier, authentication and course, not a payment kind. Rename both to describe what they hold, with no change in behaviour.

PaymentKind is a Parcelable holding the choices the print chooser collects other than the form type and the auto-input setting, and its enum PaymentMethod (NONE, DANMALNUM, CARDNUM, ACCOUNTNUM, GIRO) says how a number transfer is authenticated. Its own field and accessors already use certType. The names mislead anyone reading BaseBundle, Application or PrintInfo. I am renaming the class to PrintChoices and the enum to PrintChoices.CertType, which matches the getCertType/setCertType accessors. I am leaving the accessor names getPaymentKind, setPaymentKind and getPaymentMethod on PrintInfo alone for now. Renaming them would spread the change wider, and the type names alone already fix what readers trip over.

Every reference has to follow: the PrintInfo interface, BaseBundle's field, getter, setter and its NONE fallback in getPaymentMethod, Application, PrintSellerDialog's getPrintDetail, and the cert button code. The javadoc mentions also need updating. Other users of the type probably exist and still need a search. The Parcel layout has to stay identical. A test should round-trip a PrintChoices through a Parcel and check that certType and course survive, and that getPaymentMethod still returns NONE when the choices are null.